Two bugs affect countdown pages. First, when the screen is rotated while the activity handles the change itself, later drags are still saved under the old orientation, so a landscape drag overwrites the portrait position. Second, all pages share one slideshow counter, so each page's image cycling skips images. Each page should save drags under the current orientation and cycle through its own images.

Right now onCreate reads `orientation` from the resources one time, and the comment there says so. Drag positions get saved under that value. onConfigurationChanged re-adds the card to dragLayout at the landscape or portrait coordinates. It never updates `orientation`, though, so after a rotation handled in place the next drag still writes to the old orientation's fields. The fix is to assign `orientation = newConfig.orientation` at the start of onConfigurationChanged and to reword the onCreate comment. I could re-read the resources configuration inside the drag handler instead. But newConfig is already the authoritative value at this point, and it keeps the one existing field in sync.

`imageCount` is static, so every fragment instance advances the same counter. With several pages each calling changeImage, each one skips images. Making it an instance field gives every page its own sequence. The tests should cover both. After a landscape configuration change, a drag updates Y_Landscape and leaves Y_Portrait alone. Calling changeImage on two pages in turn leaves counts of 2 and 1. Code elsewhere that reads the counter statically probably needs a look.